The image loader's in-memory bitmap cache is typed against `android.support.v4.b.f`, a support-library class with an unclear, unreadable name. Its calls `a()` and `a(url)` don't say what they do. The loader should use a clearly typed, self-describing LRU cache of URL-keyed bitmaps. This keeps it readable and consistent with the other image loaders in the app.

Today `ImageLoader4` holds `memoryCache` as `android.support.v4.b.f`. It calls `a()` in both `shutdown` and `trimMemory` to empty it, and `a(url)` in the display path to look up a bitmap. That lookup is cast to `Bitmap`, and the result is only used when its width equals `thumbnailSize`. The opaque type and method names hide the intent. I'm switching the field to the platform `android.util.LruCache<String, Bitmap>`, which has the same role. `a()` becomes `evictAll()` and `a(url)` becomes `get(url)`. The sibling loaders are moving the same way, so one cache type across them is the point. Swapping in a hand-rolled map would lose the LRU eviction.

The key stays the URL string. Whatever code fills this cache, probably the loader thread or the constructor, still needs a look. The construction has to produce an `LruCache` with a sensible size, and the puts need to use the same string keys, or lookups will silently miss. The `(Bitmap)` cast becomes redundant but harmless. The platform `LruCache` needs API 12, so the minimum SDK should be checked. A test should confirm that a cached bitmap at `thumbnailSize` width is shown, that other widths reload, and that `trimMemory` empties the cache.